App offers two accessors for the current user's id, getUid and getUid2, and both return the same value from the stored account. Call sites such as the order, coupon, balance and feedback requests pick one or the other with no visible reason, which leaves readers guessing whether the two differ. Keep only getUid so that every request reads the uid the same way. Behaviour must stay the same.

In App, getUid2 and getUid both return getAccount(appContext).getUid(), so they are exact duplicates. In OrderApi the cancel-order request, the coupon list, the balance-pay order detail and the request that sends cid under "id" all fill "uid" from getUid2. So do many other request builders, including BalanceApi, OrderListApi, FeedbackApi, VideoJumpUtil, a few presenters and several live fragments. Nothing tells a reader why the suffix exists. I will delete getUid2 and point every caller at getUid, not the other way round, because getUid is the plain name. The parameter keys stay exactly as they are, and that includes the orderGuid and orderguid mismatch, since those keys are sent exactly as written.

Once getUid2 is gone, any call I miss is a compile error, so the compiler will find the rest of the callers. I still need to search the comments. AdRecordReporter has a comment that names getUid2, so I will reword it to name getUid. Since both methods return the same value, every request should send the same uid it sends now. A test only needs to check that one order request, for example the coupon list, puts the account's uid under "uid".